The CoverageListAdapter constructor has unclear parameter names. The dialog is called `c` and the callback is called `visitor`, so readers have to guess what each argument is. The names should say what the arguments are, to match the clearer naming used elsewhere in the codebase. Behaviour must not change.

The constructor takes a Dialog named `c`, a Callback named `visitor`, and a resourceId. It gets the context and the layout inflater from the dialog and stores the callback. The name `c` reads like a Context, which it is not, and `visitor` hides that the value is simply the adapter's callback. Other places are getting the same treatment: `updateName` becomes `saveWork`, `showResult` becomes `restoreSettings`, and `i`/`l` become `position`/`id`. So I am renaming the parameters to `dialog` and `callback`.

Naming the parameter `callback` shadows the field, so every assignment needs `this.callback`. The existing code already writes it that way. The Log.i message still says "visitor", and that label is only text, so I am leaving it alone. Call sites pass arguments by position, so nothing else needs to change. No behavioural test applies. Compiling is enough, plus a check that the adapter still gets a non-null inflater and callback.